On the metric screen, the daily average panel falls back to zero and shows its placeholder every time its layout is rebuilt, even when an average has already been delivered. Also, repeated pager refreshes can attach the page-change listener more than once. The panel should keep the known average, and page changes should be handled once.

Where the average panel is laid out, the code toggles vLineCenter and then calls setViewForValue with a hard-coded 0F. A comment says this shows the placeholder until averageValueData delivers a value. That holds only if this setup runs before the first emission. When it runs again later, for example when isShowAverage changes, the panel drops to 0 and the placeholder even though averageValueData already holds a value. The observer probably will not fire again, so the panel stays blank. I will pass viewModel.averageValueData.value and fall back to 0F when it is null, which keeps the placeholder for the first load. Re-posting the value from the ViewModel instead would be a wider change than needed.

In the pager refresh, the postDelayed block registers onPageChangeCallback each time the list is submitted. Repeated refreshes can therefore stack the same callback, and each page change would be handled several times. Unregistering the callback just before registering it keeps exactly one attached, and unregistering a callback that is not yet attached should do nothing. Tests should check two things. Toggling the average view after a value arrives must keep that value on screen. After several list submissions, a page change must trigger the callback only once.